The shared helper classes this live-card view depends on (UIHelper, ONAViewHelper, LogTools and ToastHelper) are getting clearer, more descriptive method names, and sibling views are moving to them at the same time. This view still calls the old names for dp conversion, visibility toggling, rounded corners, text binding with a color resource, error logging and toasts. It needs to call the renamed helpers so it keeps building and stays consistent with the rest of the search cards. Nothing the user sees should change: visibility per live status, subtitles, corner radii, colors and booking toasts must all behave as they do today.

This view uses the shared helpers in several places. It converts dp with UIHelper.dip2px(context, …) for the live icon size and the poster's rounded corners. It toggles views through UIHelper.setVisibility for the poster, the button text, the live icon and the description. It rounds the button box with UIHelper.setRoundCorner, binds titles and subtitles with ONAViewHelper.setTextInfo plus a color resource, and reports booking results with LogTools.error and ToastHelper.showToast. None of these calls is wrong in itself. The problem is that the helper surface is being renamed across the codebase, and this class has to follow.

The sibling cards show the mapping I should apply. UIHelper.setVisibility becomes setViewVisibility. Both setRoundCorner and the variant setCornerRadius collapse into setRoundRectOutline. ONAViewHelper's text setters split into bindTextInfo when there is no color and bindTextInfoWithColorRes when a color resource is passed. Every call here passes R.color.c1, c2 or black, so they all take the color-resource form. The dp helper becomes UIHelper.dpToPx, LogTools.error becomes logError, and ToastHelper.showToast becomes showShortToast. AppUIUtils.dip2px(PADDING_DP) is a different class and the siblings leave it alone, so I keep it here too.

I could add a thin local wrapper or keep deprecated aliases in the helpers so this file barely changes. The other cards call the new names directly, though, and a per-class shim would hide the migration and drift over time. So I replace each call site in place with the same arguments and leave the surrounding logic untouched. That covers the status switch for 0, 1 and 2, the subtitle fallback to the preview count, and the errCode branch in the book callback.

Some points need checking rather than assuming. The rename from setRoundCorner to setRoundRectOutline suggests clipping through an outline, and that may behave differently from the old helper if it painted a background shape. liveButtonBox already sets a solid #D7000F background, while the rounding goes on buttonBox, so I need to confirm buttonBox still shows rounded with the same radius. showShortToast implies a short duration, and I should confirm the old showToast used the same duration so the booking messages do not change. I also need to confirm that dpToPx rounds the same way dip2px did, because a one-pixel difference would shift the 4dp poster corners and the icon size.

Anything else that calls the old UIHelper, ONAViewHelper, LogTools or ToastHelper names has to move in the same pass. The other search cards and the PeltaVio views are already being handled. Whether the old methods are then deleted or kept as deprecated aliases is decided in the helper classes themselves, and I still need to look there.

A test should pin behavior, not names. For status 0, fullText is visible and liveIconView is gone, and the button text is bound in black. For status 1 it is the other way round. With a non-empty subtitle, the description is visible and the title is limited to one line. With no subtitle and no preview count, the description is gone and the title gets two lines. A non-zero errCode should log and show response.errMsg. A successful book or cancel should show the matching string resource. I would also assert that the icon's layout params equal the converted ICON_SIZE_DP in both dimensions.